Stored push notifications break when a message contains "$" or "|", or when a push arrives with an empty title. The notifications screen (drawer item 8) then shows rows wrongly split, or drops the push entirely. Every received push should appear as its own row, title over message, exactly as sent. That should hold whatever characters the message contains and even if the title is blank.

Pushes are kept as one stored string, with "$" separating each push's fields and "|" separating entries. The notifications screen splits that string back into rows. A message such as "Fee is $10 | cash" therefore gets cut into stray fields and extra entries. An empty title probably collapses during the split, so its row goes missing or is misaligned. I plan to escape each field before it is stored and unescape it when the list is read. "%" becomes %25, "$" becomes %24 and "|" becomes %7C. I escape "%" first so that a literal "%24" in a message survives the round trip. The unescape undoes them in the reverse order. A null field stays null on escape. Choosing a different delimiter would only move the collision to another character, so I rule that out. The writer where a push is stored and the reader in NotificationActivity both need updating. The split on the reader side probably needs to keep trailing empty strings so that a blank title survives, which still needs a look.

The test should open four pushes, two plain, one with "$" and "|", and one with an empty title. It should then assert four rows in order, each row's title over its message verbatim, including the blank title.